When a face model delete returns a result string that cannot be parsed, FaceVerifyUtil currently reports the delete as successful. A malformed or unreadable result should count as a failed delete, the same way face registration already treats it, so callers are not misled.

In the delete listener's onResult, ret is initialised to 0 and only overwritten if the JSON parses and contains "ret". When the parse throws a JSONException, the catch only prints the stack trace, so ret stays 0 and the switch on mModelCmd handles it as a success. The registration listener handles the same case the other way: its catch block calls mFaceRegistListener.onResult(false). The comments spell out this mismatch, so it is a known inconsistency.

The smallest fix is to set ret to -1 inside the catch. The switch on mModelCmd and everything downstream then treat it as a non-zero failure code, with no new branch in the listener. I could instead call the delete callback directly from the catch, but that would skip the mModelCmd dispatch. So I keep the flow and change only the value. I also need to fix the comments in both listeners so they describe matching behaviour. A test should feed a non-JSON result string, and then a JSON object with no "ret", and check that the delete reports failure. A valid "ret":0 should still report success.